Several UI test classes each copy the same startup steps: launch the app, wait for the main page, close any startup dialog. The copies differ, and some close only one dialog. Tests should share one consistent way to reach the main page, so a second dialog cannot break them.

In AccountsTest, toMineTab launches the app with driver.launch(null). It then waits up to 20000 ms for MainActivity, a shown MainFragment, and a current page that is not the MainFragment itself. After that it dismisses at most one dialog and does not settle. SettingsTest already loops over dialogs with settle(). DownloadsTest, MineTabTest, GamePageTest and SdkAuthorizationTest each keep their own variant, so behaviour differs per class. In AccountsTest, a second startup dialog would probably block the click on "我的".

I'm putting the launch, the wait and the dismiss-and-settle loop into AppDriver as toMainPage. That way every test gets the stricter while-loop and not the single if. AccountsTest's toMineTab then calls it, and the MainActivity and MainFragment imports go away. Classes that also need the home feed, such as MineTabTest and GamePageTest, keep their own wait for "新游首发" after the shared call. Because the login steps are copied in the same way, I'm also adding a shared demo login to the driver. The existing tests opening the mine tab should keep passing, including when several dialogs appear at startup.